The date/time dialog's confirm path still reads the callback and start date as raw fields and calls the callback through an unclear interface (`qg.l_2.s`) with `buildSchedule`. Now that the dialog exposes accessors and standard Kotlin function types, the listener should use them, so the code reads clearly and stays consistent with the other dialog listeners.

Today, on the confirm branch, the listener casts `target` to `DateTimeChooserDialog` and reads the public field `onActiveTimeChanged`, typed with the unclear `qg.l_2`. If the callback is non-null, it calls `s` with `getSchedule().buildSchedule(getIndex(), startDate)`, reading `startDate` as a raw field, and then dismisses. The dialog class now exposes `getOnActiveTimeChanged()` returning a `kotlin.jvm.functions.Function1` and a `getStartDate()` getter, and the schedule's method is named `toDateTime`. The listener has to follow those names.

I am keeping the behaviour the same. A null callback still skips delivery, the dialog is still dismissed either way, and the same index and start date go in. The only changes are to go through the getters, call `toDateTime` instead of `buildSchedule`, and call `invoke`. The sibling listeners (`ConfirmDialogClickListener`, `ActionDialogClickListener`) get the same treatment, and the picker listeners move to `days`. A test should confirm that the callback receives the `toDateTime` result for the current index and start date, and that dismiss happens even when no callback is set.